The Braze event poller still reads and writes loose static fields on AnalyticsTracker (poll interval, last poll time, a running flag) and fetches through ServerApiProvider's companion. The tracker and provider now expose their state through a single shared instance, so the poller no longer lines up with them. The poller should use the same interval, the same last-sync timestamp and the same on/off state as MainActivity. A sync on resume should then count as a poll, and a stopped poller should not block a new one.

Right now the loop in run() takes its delay from AnalyticsTracker.brazePollIntervalMillis and measures elapsed time against lastBrazePollTime. It polls only when the interval has passed and AppManager.instance.activeActivityCount is above zero. It fetches through ServerApiProvider.Companion.getApi(). On interrupt, and on any exit from the loop, it clears brazePollerRunning. MainActivity, though, guards startup with a separate started flag and stamps a separate lastResumeTime. So the poller's timestamp ignores the fetch done in onResume, and clearing brazePollerRunning never lets the poller be started again.

I'm moving every access onto AnalyticsTracker.INSTANCE. The interval comes from getFlushInterval(), the timestamp from getLastFlushTime() and setLastFlushTime(), and the running state from setEnabled(false). I'm also switching the fetch to ServerApiProvider.INSTANCE.getServerApi(), which matches MainActivity. Since onResume now sets the same last-flush time, a resume sync pushes the next background poll back by a full interval instead of firing a duplicate soon after. Using one enabled flag for both "started" and "running" means that when the loop exits, MainActivity's check can probably start a fresh poller. That deserves a quick look to confirm it's wanted. The sleep-only-the-remainder logic, the reset of elapsed after a poll, and the restored interrupt flag stay as they are.

A test should pin down three things. No poll happens when no activity is active. No poll happens when less than the interval has passed since the last flush time, including one set by a resume. After an interrupt, enabled reads false and the thread ends.